In MyFragment, the two callback methods of MyInterFace.MyView, onRequestOk and onRequestNo, take parameters with meaningless names: o, s and aClass. A reader has to work out from the instanceof checks that o is the reply bean, and guess that s is probably an error message. The names should say what each value is, the way other screens in the project already do, so the callback is easier to read and maintain. Behaviour must not change at all.

Right now onRequestOk(Object o, Class aClass) branches on the runtime type of o. For CouponBean it updates MyCoupoNum with the list size when the code is 200 and otherwise stays silent. For UserInfoBean it sets AvailableIntegralNum from total_points or shows the "失败" toast. For StateBean it handles status. The Class argument is never read, and onRequestNo(String s, Class aClass) is empty. I'll rename the parameters to data, error and clazz. AddressActivity probably already casts a parameter called data in its callback, so data matches it, and clazz is the usual Java spelling when class is a reserved word. I considered splitting the branches out or dispatching on clazz, as the unused parameter suggests. That would change which path runs when a bean's type and clazz disagree, so I'm keeping this a pure rename.

The existing comment says replies are told apart by bean type, not by aClass, so it has to change to say clazz or it will name a parameter that no longer exists. Every use of o in the three instanceof checks and casts has to change together. Otherwise the code will probably still compile wherever a field or outer variable happens to be called o, and misbehave. The interface signature only fixes the types, so renaming the parameters breaks no callers. Nothing new needs testing. Existing checks should confirm the coupon count, the points display, the failure toast and the status handling all behave exactly as before.